The fragments no longer build against the reworked MYBaseFragment and adapter base. HomeFragment still reaches its view binding through the old field name, and its grid adapter overrides a layout hook that no longer exists while pointing at an old item layout. The home screen should compile and behave as before. The poem grid, random poem load and native ad should keep working, matching how the other fragments now use the base class.

HomeFragment extends MYBaseFragment<FragmentHomeBinding, HomeViewModel>. In onActivityCreated it sets page, viewModel and lifecycleOwner on mViewBinding, gives the RecyclerView a two-column GridLayoutManager and mAdapter, observes poems with PoemChangeObserver, calls randomLoad, and shows the native ad in adContainer. The base fragment now exposes the typed binding as `binding`, so every mViewBinding reference has to move over. Tab2Fragment, MiddleFragment and DetailsFragment are being moved to the same `binding` accessor. A generic `binding<T>()` call with an explicit type is not needed here, because the class's type parameters already make `binding` a FragmentHomeBinding. That binding carries recyclerView and adContainer, plus setPage and setViewModel.

The anonymous CommonAdapter subclass overrides getItemLayoutId and returns list_item_poem_grid. CommonAdapter's abstract hook is probably getLayoutId now, so I rename the override and point it at item_home. I still need to check that item_home exists and binds a PoemInfo the same way. The observer must still attach before randomLoad so the first result reaches the grid, and that order stays as it is. A test should check that the grid fills after the random load and that the ad container receives the ad.